The magic card presenter, and many other screens that call AnchorFightingService, apply ResponseTransformers.dataTransformer() in a way that no longer fits what that helper provides. Buying, using, collecting and drawing cards and loading the card list all depend on it. So does the rest of the live-room code: game lists, banners, rank and guard lists, medals, PK responses and cover upload. The response envelope has to be unwrapped the same way at every call site, so each callback keeps getting the plain data object and the project still builds.

Each method in MagicCardPresenter calls an AnchorFightingService endpoint, passes the stream through compose(ResponseTransformers.dataTransformer()), and subscribes a SimpleObserver<MagicCardMainResp>. In drawCard it subscribes a CardResultCallback instead. The helper is meant to strip the server envelope so that handleResult gets a MagicCardMainResp. Elsewhere the same step appears either as compose or under the unclear names syberen and kbbbbmkmkkbbm. At least one caller keeps the result as an ApiCall<LiveRoomUserInfo>. That suggests the request type and the helper's shape no longer match compose.

My reading is that dataTransformer() now acts as a per-item unwrapping function, not a whole-stream transformer, so map is the operator that fits. I could wrap it back into a stream transformer, or keep a compose overload on the request type. That would leave two ways to do one job and keep the helper's contract unclear. Switching every caller to map(ResponseTransformers.dataTransformer()) keeps one consistent idiom. In the files that use the unclear names, I also switch to map and subscribeWith, so those chains read like the rest.

Generic inference needs care. buyCard calls the helper with no type witness, while the other methods write <MagicCardMainResp>. I keep each call as it is and check that map still infers the right output type for the observers. The same check applies to callers that expect Void, such as useMedal, closeRoom and respondPk, and to the raw Observable in InputMessageDialog. Error delivery should stay the same: a failed envelope should still reach handleException or SimpleObserver's error path, not come out as a null item. I still need to look at how the helper signals a bad code.

Many files use this helper, and some are beyond the ones I have listed, so I need to search the whole project for every remaining compose, syberen and kbbbbmkmkkbbm use. A test should check three things. A successful envelope should deliver only its data payload to handleResult, for example a MagicCardMainResp from loadCardList. An error envelope should reach handleException with its code and message. A Void endpoint should finish without crashing.